In the uploader service, one boolean parameter named `birdo` shows up all over the upload paths, and the name says nothing about what it controls. It also stands for two different things. In the activity and workout paths it decides how the trip description is built, apparently the distance unit. In the zip and trip-log paths it becomes the `sns_share_flag` sent with the upload. A comment even has to explain where the share flag comes from.

I want each parameter named for what it means, so the code reads clearly and the two meanings can't be mixed up. Upload behaviour must not change.

Today `uploadTrip` takes a boolean `birdo` along with the flags and `xmlMode`. It passes that value to `postActivity` and `addWorkout`, and both hand it on to `buildDescription(trip, birdo)`. `importFileToWorkout` takes a `birdo` parameter too, and uses it only to call `buildDescription` inside its update call. On the other side, `uploadXmlData` and `uploadLapData` pass their own `birdo` into `zipAndUpload`. That goes on to `uploadTripLog`, where it sets `sns_share_flag` to "1" or "0". The comment there says the value is bits 3–4 of the caller's flags. So the same opaque name carries a description-formatting choice in one family of methods and a share choice in the other.

The cause is just naming. Nothing about the behaviour is wrong. But anyone reading `postActivity(accounts, trip, birdo)` next to `zipAndUpload(..., birdo, ...)` would fairly assume one value flows through both. That invites a wrong caller to be wired up later. As far as I can tell, `buildDescription` uses the boolean to pick units. So `miles` fits the description family: `uploadTrip`, `postActivity`, `addWorkout` and `importFileToWorkout`. `share` fits the upload family: `zipAndUpload`, `uploadXmlData`, `uploadLapData` and `uploadTripLog`. I should check `buildDescription` itself to confirm the miles reading before settling on the name.

I could keep one name and add comments at each method. But that keeps the false suggestion that the two are one value, and comments drift. I could also fold the share bit back into the flags and decode it late. That changes signatures and call sites, which is more than I want. A parameter-only rename touches no call protocol. `uploadTrip` overrides a binder-style method, and Java doesn't require an override's parameter names to match the interface. I should still look at the interface definition, though, and probably give it the same name so the two stay consistent. The `uploadTripLog` comment can get shorter once the parameter says "share" by itself. It only needs to note which flag bits it comes from.

While I'm in `importFileToWorkout`, the local `SoapMessage.Call` built for "UpdateWorkoutsForAthlete" is named `callGrid`. That name is unclear, too. Renaming it `updateCall` matches the method it invokes and the sibling import call. Its only use is the `sendSoapRequest` call, which has to change with it.

Java helps with the edge cases. Any reference I miss to the old name inside a method body will fail to compile rather than quietly bind to something else. I have to cover both `buildDescription` calls inside anonymous `writeContent` overrides, in `addWorkout` and in `importFileToWorkout`. Those capture the final parameter, so they must use the new name. No field or outer variable called `birdo` should exist, or a missed rename could capture it silently, so I'll search the file. Callers of `uploadXmlData`, `uploadLapData` and `importFileToWorkout` pass values by position and need no edits. But I'll check them to make sure the value each one passes really is the share bit, or the units choice, and not the other.

Since behaviour must not change, tests should pin down the current outputs rather than anything new. For `sns_share_flag`, true must send "1" and false must send "0". The description from `postActivity` and from the workout SOAP bodies should match for both values of the units boolean. If tests can drive `uploadTrip` with given flag bits, a test should check that the share bit reaches `uploadTripLog` and the units value reaches `buildDescription`, and not crossed. That crossing is exactly the mix-up the renaming is meant to stop.